On the Hi camera live screen, the record button shows the wrong label: "stop" while idle and "start" while recording. When a start or stop request fails, the button rolls back to the wrong label and icon. Toggling the microphone changes the selected state of the record button instead of the mic button, and the Nova live screen does the same. After the screen reloads camera settings, for example after switching to the rear camera, values such as the resolution can come out wrong. The record and mic controls should match the real state, and reloaded settings should be correct.

The record button's label is tied to the wrong state. `resetRecordingUi` puts the start-video drawable on `ijk_record` and clears the timers, but sets the text to `live_video_stop`. `showRecordingUi` puts on the stop-video drawable but sets `live_video_start` when `recording` and `AppConstants.recordingActive` are both true. The drawables are right and the strings are swapped. The fix is to swap the two strings so the label always names the action a tap will take. I am keeping the `recording && AppConstants.recordingActive` guard as it is.

The failure path of the record command has the same problem, and there the icons are wrong too. When a "start" request fails, the handler sets `recording = false` but shows the stop text and the stop drawable on both `ijk_record` and `mLiveRecordH`. When a "stop" request fails, it sets `recording = true` but shows the start text and icons. I will make each branch match the `recording` value it has just set: start text and start icons after a failed start, stop text and stop icons after a failed stop. That keeps the failure path in line with `resetRecordingUi` and `showRecordingUi`, so the button reads the same whether the state came from success or from rollback.

The mic toggle handlers are simpler. After a "Success" reply they call `setSelected` on `ijk_record`, which is clearly meant to be `ijk_voice`, then update `AppConstants.CameraInfo.audioEnabled` and `micOn`. As a result the record button gets a stray selected state while the mic button never changes. This happens in both the mute and unmute handlers here, and in `LiveNovaActivity`'s mic toggle. I will fix all three so only `ijk_voice` changes.

The settings reload is less visible. `loadCameraSettings` reads several values one after another, and the replies are probably sorted by the counters `cameraSettingStep`, `recordSettingStep` and `videoSettingStep`. Nothing resets those counters when the method runs again. A second call, such as the reload after a camera switch, starts counting from where the first call stopped, so each reply is probably matched to the wrong setting. The same applies near the stop handling, where `ldc`, `osd` and `encodeType` are joined with `Observable.concat` and passed to `applySettingsStep`. That handler probably moves forward with `recordSettingStep`, so I will set that counter to zero just before subscribing. I prefer resetting at the start of each sequence over working out the position from the reply text. The replies arrive in a fixed order through `concat`, and a reset at the entry point is the smallest change that makes each run independent.

One edge case worries me. If two reload sequences overlap, a reset can still mix them up. That risk exists already, and resetting at the start is no worse than the current code. The Nova screen needs only the mic fix. I should still check whether other live activities have the same swapped record labels.

The tests should cover these points. On a live Hi screen that opens while recording, tapping record stops recording and `tv_live_record` must then read `live_video_start`. Toggling the mic must set the camera's AUDIO value to "0" and then "1", and `audioEnabled` must follow. After choosing a resolution and then switching cameras, `tv_live_resolution` must still show the chosen mode. That last check catches counters carried over from an earlier reload.